The bookings-history failure test only checks the end state once loading is over. It would pass even if the history load never started, because historyLoading being false fits both "finished" and "never began". The test should prove the load was observed starting and then ending with the failure message.

Right now the test removes the user's sessions, revokes their refresh grants, taps "Bookings", and idles until historyLoading is false, bookingsFailure is non-null and "Couldn't load. Try again" is drawn. A false historyLoading cannot tell "finished" apart from "never started". Polling the state value from the idle loop could also miss a brief true value. So I want to subscribe before the tap. I'll launch a collector on fragment.viewLifecycleOwner.lifecycleScope over fragment.viewModel.state that sets a flag whenever historyLoading is true. Using the view lifecycle scope ties the collector to the fragment's view, so it probably gets cancelled with it and doesn't leak between tests.

The idle condition then also requires that flag. I'll assert it explicitly afterward so a failure points at the missing start, not a timeout. Since the condition is now stricter, I'll pass 30 to idleUntil. I'm assuming that argument is a bound on how many idle steps it tries, which still needs a look. The rest of the checks stay as they are: historyLoading false, pastBookings null, bookingsFailure present. The test needs lifecycleScope and launch imports.